The shared utility class's helpers for preferences and toasts have been renamed, and the old names are no longer the ones to use. The registration screen, and every other screen that saves preferences or shows a toast, still calls the old helper names. All callers need to move to the current names so the project builds and these screens keep working as before.

The registration activity calls CommonUtility in a few places. On the 6000 result with errCode 0, it formats the current date and stores a boolean flag and that date string in preferences with setPreferenceBoolean and setPreferenceString, then calls requestMemberJoin. In the terms check, if a required term's checkbox is not ticked, it shows the cb_toast_terms_agree_miss message with showToast and returns. The catch block shows the same message. Those helpers are now savePrefBoolean, savePrefString and showCustomToast, and the getter is getPrefBoolean. Until the calls are updated, this class will not compile against the utility. The keys and date format come from a variable named emptyString, which is unclear, but I keep them as they are.

I am only switching to the new names. The arguments stay the same: context, key or message, and the value or Toast.LENGTH_SHORT. I am not adding wrappers under the old names, because the other activities (password setting, update terms, tax cancel, simple charge password) are moving to the new names at the same time. I should still search the whole project for leftover old calls. I don't know yet whether showCustomToast looks different from the old toast, so that needs checking. A test should confirm that an unticked required term still shows the message and stops the flow, and that on a successful 6000 result the flag and date are still saved before the join request.